The suggest-edits model classes build their Parcelable CREATOR from a class whose name is just the model name plus "$1", with no definition beside it. They also carry extra constructors that take a throwaway byte argument and only forward to the real constructors, and the builder calls one of those. This makes the parcel and builder paths hard to follow and easy to break. The goal is for each model to define its parcel creator as a clearly named, documented nested type in its own source. Construction should go straight through the real constructors with no dummy arguments, and parceling behavior should not change.

Right now SuggestEditsModels$CrowdsourcedFieldModel sets CREATOR to new SuggestEditsModels$CrowdsourcedFieldModel$1(). The class has two package-private constructors that take a trailing byte. One takes a Parcel and one takes a Builder, and each just calls this(parcel) or this(builder). The real Builder constructor is private, so the Builder's build() has to call the byte overload with (byte) 0. It is unclear from the name "$1" what that creator does. The byte parameter carries no meaning and exists only to get around the private constructor.

My plan is to put a static final nested ParcelCreator class in the model itself, implementing Parcelable.Creator of the model. Its createFromParcel calls the Parcel constructor directly, and newArray returns an array of the given size. Because it is a nested class it can reach the private Parcel constructor, so the Parcel overload with a byte can go. The Builder constructor stays outside the model's nesting, so I will relax it from private to package-private and delete the byte forwarder. Then the Builder's build() calls new SuggestEditsModels$CrowdsourcedFieldModel(this) directly. I could also have kept the byte constructors and only renamed the creator, but that would leave the dummy parameter with no purpose. A package-private constructor is a smaller, clearer surface.

SuggestEditsModels$SuggestEditsHeaderModel follows the same pattern, so it gets the identical treatment. Other classes reference numbered inner types the same way, such as the row type and binder in AggregatedHashtagFacepileHeaderPartDefinition and the listeners in ComposerFragment, and I am converting those to named nested classes too. I should search the project for anything else that calls the byte-taking constructors or references the old "$1" creator classes, because those calls will no longer compile.

A test should round-trip a model through a Parcel using CREATOR and check that isCrowdsourceable and userValues survive. It should also check that newArray returns an array of the requested length with null entries. A further check should confirm that the builder still copies isCrowdsourceable and userValues, including when userValues is null.